The activities are full of explicit casts on findViewById results. Redundant toString() calls on values that are already strings add to the clutter and to lint warnings. The code should drop this noise without changing behaviour, so that it reads cleaner and passes lint quietly.

In MainActivity, onCreate passes the result of findViewById(R.id.toolbar) to setSupportActionBar through an explicit Toolbar cast. That cast is the only reason android.support.v7.widget.Toolbar is imported. Recent support libraries probably declare findViewById generically, returning a type parameter that extends View. If so, the compiler infers Toolbar from setSupportActionBar's parameter type, and the cast is redundant. Dropping the cast lets me drop the import too. The open(...) calls and the rest of onCreate stay as they are.

The same cleanup is wanted across the project: HomeActivity, FavrouriteActivity and FeedbackActivity, plus a Robolectric test. Assignments to typed fields or locals infer the type the same way. The toString() calls on getImages(), getItem_name() and getString() results are dropped as well, assuming those already return String. I still need to confirm the compile SDK and support library version actually provide the generic signature, or none of this will build. No new test is needed. The existing test that FeedbackActivity's up arrow opens MainActivity should keep passing and compiling.